The preferences dialog still carries GUI-builder leftovers that make it harder to maintain. The label beside the X-axis radio buttons has a generic, meaningless field name, so anyone reading the layout code cannot tell which label it is. The Cancel and OK buttons also fetch the i18n resource bundle a second time by its full path just to take the mnemonic character, even though the dialog already holds that bundle. I want the naming and the bundle use cleaned up, with no change to what the user sees: same labels, same mnemonics, same layout.

In PreferencesJDialog the label that shows the translated "Xaxis" text is a field called jLabel1. It is created in the component setup, its text is set from bundle.getString("Xaxis"), and it appears in both the horizontal and vertical GroupLayout groups, next to jLabelScale and jRadioButtonTime. Every other label in the dialog has a descriptive name such as jLabelScale or jLabelDateFormat, so jLabel1 stands out and says nothing about its purpose. I will rename it to jLabelXaxis and move its declaration into alphabetical order among the other JLabel fields, right after jLabelScale.

The rename has to reach every reference: the constructor call, the setText call, the two layout groups and the field declaration. If I miss one, the build fails rather than breaking quietly, which is reassuring. It is a private field, so nothing outside this class should refer to it. I will still search the project for jLabel1 in case a form file or reflection-based code names it. I will leave that search to the IDE and not assume it comes back empty.

The mnemonic lines for jButtonCancel and jButtonOk call ResourceBundle.getBundle with the i18n path and then getString("Cancel") or getString("OK"). The very next line sets the button text through the local bundle. Using the same bundle for the mnemonic removes the duplicated path string and makes sure the mnemonic and the label come from the same lookup. The existing comments describe the behaviour I want to keep: the mnemonic is the first character of the translated text, and an empty translation would make charAt(0) throw. That edge case stays exactly as it is. I am not adding a guard, because this is meant to be a pure tidy-up. I should confirm that bundle is the same i18n bundle, most likely obtained from the same path and locale earlier in this method. If it resolves differently, the mnemonic could disagree with the label, which is precisely what the comments say should not happen.

I am not restructuring the layout or changing text keys. The other option, keeping the GUI-builder name and adding a comment, would leave the layout code just as hard to read.

Behaviour should not change, so a test can stay small. Open the dialog, check that the label next to the time and distance radio buttons shows the Xaxis text, and check that the Cancel and OK mnemonics equal the first character of their translated labels in at least one non-default locale. A build that compiles cleanly after the rename is the main check for the field change.